The version check that backs the upgrade prompt builds its failure for a non-2xx reply by hand, apart from the path taken by network errors. Both kinds of failure should reach callers the same way. The class also carries uneven comment style and a spread-out empty constructor.

Right now getSealTalkVersion makes a blocking OkHttp call to Constant.HOST plus Constant.Url.VERSION. When the response is not successful, it builds an HttpException around an IOException holding "HTTP " and the status code, and throws that from inside the try. Network failures instead go to the catch for IOException, which probably wraps them into HttpException. So there are two places that shape the error. I'll throw a plain IOException with the same message and let the existing catch do the wrapping, leaving one place that decides what callers see. I still need to check that the catch really wraps into HttpException and does not swallow or change the message.

The rest is tidying: I'm fixing the class comment's indentation, putting the empty constructor on one line, and dropping the one-line javadoc on the method. The parse path stays as it is: Gson reads the body into Upgrade. A test should check that a non-2xx reply from the stub server comes out as HttpException with the status in the cause's message, and that a good reply still parses.